The two custom watch-face editor screens, the photo-album one and the regular one, each draw the black watch-screen placeholder and the selection frame around option items through their own differently named drawing helpers. On the album screen, the round-watch case (and the case with no watch info) goes through a helper named for a square, not a circle. Both screens should share one set of shapes so they look the same: a 185 dp circle for round watches or missing watch info, a rectangle with scaled corners for other watches, and a selection frame drawn in the watch's shape.

Both editors branch on the same condition: watchInfo is null or its type is "round", or it is not. On the album screen, the round branch calls DrawableUtils.createSquareDrawable with a 185 dp square size. The other branch calls createRoundedRect, with the height fixed at 185 dp, the width scaled by width/height and the radius scaled by corners/height. The selection frame comes from createWatchFaceBackground. The sibling editor does the same work through createCircleDrawable, createRectDrawable and createBackgroundDrawable. So one job uses two sets of names. On the album screen the name createSquareDrawable does not match its use for round watches and may well draw a square. I would need to check that helper to be sure. Either way, having two vocabularies lets the two screens drift apart.

I am adding a single DrawableUtils in app.util with three methods. createOval builds an oval, which is a circle when width equals height. createRoundRect builds a rectangle with a given corner radius. createItemBackground builds the selection frame. Both activities will call only these. The fill string, stroke width and stroke colour arguments keep their current order, so every call site changes only in the method name and the size arithmetic stays as it is. I prefer this to keeping one of the existing naming sets: "createCircleDrawable" and "createSquareDrawable" both hide that the shape is really an oval sized by the caller, and "round rect" is clearer than either "rect" name. createItemBackground returns a transparent GradientDrawable with a 2 dp stroke in #2C7AFF. It is an oval when watchInfo is null or round, and otherwise a rectangle with an 8 dp radius, so the frame follows the watch's shape.

In the album activity I have to change both places where ivBg is set. One is the setup after presenter.onUploadEnd(). The other is the reset path that runs when albumAdapter.getCheckPosition() is -1, and it has to match the setup or the placeholder changes shape after a reset. The other editor needs the same two edits plus the background helper. The frame is still one GradientDrawable instance handed to albumAdapter, styleAdapter and groupAdapter, the same as now. A null watchInfo must take the oval path in both the placeholder and the frame, and the new helper checks for null first.

Tests should confirm these points. createOval reports OVAL and the requested intrinsic size. createRoundRect reports RECTANGLE with the given radius. createItemBackground gives an oval for null or round watch info and an 8 dp rounded rectangle otherwise, with the 2 dp blue stroke in both cases. On both screens, the placeholder should be a circle for round watches and a correctly scaled rounded rectangle for rectangular ones.